The test harness starts the app without the TV launcher's content provider, unlike a real TV where that provider is always there. App behaviour that talks to the launcher (channels, programs) cannot be exercised or checked in tests. Tests should run against a realistic TV environment.

Right now `App.start` touches `TestServer.server`, builds `MainActivity` with Robolectric, and then calls `settle`. Nothing answers for `TvContract.AUTHORITY`, so any code in the app that queries or writes to the TV launcher's provider probably fails or does nothing under test. I'll register a host-side provider, `tvhost.TvLauncherProvider`, through `Robolectric.setupContentProvider` under that authority, and do it before the activity is built, because startup may touch the launcher at once. A shared provider is better than stubbing the resolver in each test, since every test then gets the TV-like setup for free.

Launcher work likely runs through more looper or background steps after the screen first draws. The current `settle` returns once the screen text matches and the looper is idle for 6 checks in a row, 15 ms apart. That can return before the launcher writes are done. I'll raise the count to 20 so slower work finishes first. Tests should check that the launcher's rows end up in the provider after start.